Every screen that fetches data from the server repeats the same boilerplate. It starts a raw background thread, calls the blocking HTTP GET, catches and prints any exception, packs the response text into a message bundle under "text", and posts it to a handler on the main thread. This is copied into many activities, including the QR code screen that loads the UPI VPA. We want each screen to say only which URL to fetch and what to do with the result. The rest of the behaviour should stay as it is, and the duplication should be gone so the screens are easier to maintain.

Today loadVpa shows a progress dialog and then spins up an anonymous Thread. That thread calls CustomHttpClient.executeHttpGet on the gateway list URL and falls back to an empty string if it throws. It wraps the result in a Bundle under the key "text" and sends it to a Handler field declared inside the thread. That handler dismisses the dialog and parses a JSONArray. It picks the Upi_Id of the entry whose PaymentMode is UpiWithVPA and whose IsActive is "1", then sets tvqrupi. SendMoneyActivity, ReportListActivity, MyRefferalListActivity and probably other screens repeat this same thread-and-bundle pattern word for word.

I'll move the threading into CustomHttpClient as an overload of executeHttpGet that takes a URL and a Handler. It runs the request off the main thread and delivers the body, or an empty string on failure, in the same "text" bundle key. Keeping the Message/Bundle contract means every existing handleMessage body can move over unchanged: progressDialog.dismiss first, then the same parsing and the same toasts. That makes this a mechanical edit per activity rather than a rewrite into a callback interface. The Handler is now built on the main thread at the call site, as before, so handleMessage still runs on the UI looper. Unused imports such as Bundle go away where nothing else uses them. Whether the blocking overload stays and who else calls it still needs a look.

On edge cases: a network failure must still arrive as an empty string, not a null. Otherwise getString("text").trim() would throw before the parsing code's try block. A test should check exactly that. It should also check that the handler receives the body under "text" for a good response, and that the callback lands on the main thread.